The snapshot code in the group cover creators keeps its FX-thread task in a local named `t`. The comment then refers to "t.get()". A one-letter name hides the purpose of the object. The variable should have a descriptive name in both places, and the comment should read naturally, so the blocking hand-off to the FX thread is easier to follow.

In FileArchiveGroupCoverCreatorService, when the cache has no entry for the filename, the worker builds the cover node. It then wraps the snapshot in a Task<WritableImage>, posts it with Platform.runLater, and blocks on get() until the FX thread returns the image or throws. The task variable is called `t`, and the comment names "t.get()" directly. GroupCoverCache uses the same pattern with the same `t`. It is a pure readability problem: the name does not say that this is the snapshot work handed to the FX thread.

I'll rename it to snapshotTask in both classes, so the parallel code stays consistent. The comment will say "its get()" so it no longer repeats the identifier and cannot fall out of sync with it. I'm not restructuring the threading itself, for example by extracting a shared helper. That would change more than the naming problem calls for. Behaviour is unchanged, so compiling and the existing cover-generation paths are the check. No new test is needed.